The generated GraphQL model for shipping details imports Apollo's ResponseField and ResponseReader under the short aliases q_2 and i_2. Every field table and the mapper therefore read as q_2.forString, Array<q_2>, reader: i_2 and so on, which tells nothing about what the types are. The same unclear aliases appear across sibling models, so reading or reviewing any of them means first working out what each alias refers to. The model should use the real Apollo type names throughout, matching the neighbouring models, with no change in parsing behaviour, field order or nullability.

Today this file declares ShippingDetail and its nested types, each with a companion FIELDS array of Apollo response fields, plus a Mapper whose fromReader takes a reader and builds the whole object tree by index into those arrays. Nothing is wrong at runtime. The trouble is naming. ResponseField is imported as q_2 and ResponseReader as i_2, so every declaration reads as Array<q_2>, q_2.forObject(...), q_2.forFragment(...) and fromReader(reader: i_2). Where those aliases come from is unclear, and they force the reader to jump back to the import block to learn that a field table is a list of ResponseField entries.

The fix is to drop the two `as` clauses and use the plain names everywhere. That covers every FIELDS type annotation, every factory call (forString, forObject, forList, forFragment, forCustomType), the parameter type of Mapper.fromReader, and the one nested-type reference in the mapper. There, Item.FIELDS[2] is cast to q_2.CustomTypeField so that readCustomType<Long> accepts it. That cast has to become ResponseField.CustomTypeField. If I miss it, the build breaks because the alias is gone, so it is the one spot that needs care beyond a plain rename.

I thought about renaming the aliases to something descriptive, or adding a typealias, instead of removing them. Neither beats simply using ResponseField and ResponseReader. Those are the names Apollo users already know, and the sibling models in this package (VariantDetail already imports ResponseReader plainly) and in the brand and homepage code are moving to the same unaliased form. The one alias I keep is `app.cart2.Price as PriceFragment`. It does real work: it tells the fragment type apart from the nested Price1 and the Price-shaped nested classes here, and the mapper's readFragment<PriceFragment> calls depend on it.

Before dropping the aliases I need to check for clashes. If app.cart2 or this file declares anything else called ResponseField or ResponseReader, the plain import would shadow it or become ambiguous. Nothing nested in ShippingDetail uses those names, but the rest of the package still needs a look. I also want the field definitions to stay identical apart from the qualifier: the same names, the same true/false nullability flags (shippingMethod and discountedPrice nullable, the others not), and the same order. The mapper's comments stress that its indexes must follow the order of FIELDS. Doc comments that mention the alias by name should be updated as well, so no stray q_2 text is left behind.

Other files need the same treatment. These include VariantDetail, ProductResult in app.brand, and HomepageQuery, which also aliases Operation and uses it for its Variables type. The rest of the generated models probably carry the same aliases too, and I should grep the project for `as q_2`, `as i_2` and `as m_2` so the cleanup is complete and consistent rather than limited to one model.

Since behaviour must not change, the main check is that the project compiles and that the mapper output stays the same. A good test feeds a fixed shipping-detail JSON response through ShippingDetail.Mapper.fromReader. It should assert the parsed fields, including the absent-versus-present cases for shippingMethod and discountedPrice, and the LONG custom-scalar quantity on delivery items, which goes through the CustomTypeField cast. A test on the FIELDS arrays that checks response names, order and optional flags would catch any accidental edit made while rewriting the qualifier.